The per-player use counters on the time-pause staff are wrapped for thread-safe access, which looks unnecessary because each side keeps its own map. Plain maps are wanted here, matching the slow/revert staff, so the code stays simple and consistent with unchanged counting behaviour.

The staff keeps two `WeakHashMap<EntityPlayer, int[]>` fields: `usesByPlayer` for the server and `clientUsesByPlayer` for the client. The class comment says the client side counts separately. Both maps are wrapped in `Collections.synchronizedMap`. As I understand it, each map is only ever touched by the thread that runs its own side. That holds even in single-player, where the client and the integrated server share a process. If so, the wrappers only add locking and suggest a concurrency concern that does not exist. `StaffOfTimeSlowRevert` gets the same treatment. There I also flatten the `synchronized (uses)` block in its `countUse`, since it locks nothing another thread would contend for.

I replace the wrappers with bare `WeakHashMap`s and drop the now-unused `Collections` import. I still need to check this class's counting method for any `synchronized` block on these maps and remove it the same way. I also need to confirm no caller reaches the maps from another thread. A test should check that counts still build up per player and per mode, reset when they trip the threshold, and stay separate between client and server.